In the more-operations popup, a failed collect or follow request resets the icon to "not collected" or "not followed" even when the item was already collected or followed. A failed follow request can also still show a success toast. The icons should keep their current state when a request fails, and the success toast should appear only when the request actually succeeds.

Right now the onError callbacks for the collection and follow requests call setCollectionIcon(false) and setFollowIcon(false). A network failure therefore flips the icon to the off state whatever the real state is. If the user was already following and the unfollow call fails, the UI wrongly shows them as unfollowed. The popup already tracks isCollected and isFollowed, so on error I can redraw the icon from those values. That works as long as they are only updated on success, which I still need to check where they are assigned. Restoring from the tracked value is better than toggling, because it does not depend on guessing what the user tapped.

In the follow success path, the code calls setFollowIcon(isFollowed) and then always builds a toast saying "添加关注成功" or "取消关注成功". It does this even when the response's success flag is false. I'll add an early return after updating the icon when success is false, so the icon still reflects the real state but no false success message appears. A test should cover three cases: onError leaves the icon matching the prior state for both buttons, a follow response with success false shows no toast, and a response with success true still shows the right message.